The index-chart callback has misleading range accessors. The method that returns the first visible item is named as if it returned a count, and the one that returns one past the last visible item is named as a start index. Every indicator that implements or calls them has to remember that mix-up, as a comment in BiasChart admits. The accessors should be named for what they return, with behaviour unchanged. Separately, the Bollinger band lines and their legend should use the same configured line colours as the moving-average lines, so the charts look consistent.

Today BollChart computes its value range and draws its three band lines over indexes from callback.getVisibleCount() up to, but not including, callback.getStartIndex(). In BaseIndicatorChart, getVisibleCount actually returns the start index, clamped to the list bounds, and getStartIndex returns the exclusive end, the minimum of endIndex and the list size. The numbers are right but the names are wrong. BollChart, SignalChart, CciChart, CrChart, BiasChart and KLineIndexChart all repeat the same confusing pair.

I want to rename the accessors to getStartIndex and getEndIndex across the callback interface and every implementer and caller at once, since a partial rename would silently change meaning. The old getStartIndex becomes the new exclusive end, so any place I miss would use the wrong bound. BaseIndicatorChart now implements ChartCallback, and its calls change to getTouchIndex and isSupportedChip. Other implementers probably need the same update and still need a look. The loop bodies stay as they are. BollChart keeps its i >= 0 and i < items.size() guard and the i > start check that skips the first segment. SignalChart and CrChart still index items directly with no guard. The explanatory comment above the range loop in BollChart still names the old methods, so it needs a look too.

For colours, BollChart reads chartColors.lineColor1 to lineColor3 for both the segments and the legend. I switch both to cache.getMa1Color, getMa2Color and getMa3Color. That way the bands probably follow the same MA colour source the other indicators use, and changing the palette updates the drawn lines and the labels together. The legend's first colour stays Color.TRANSPARENT.

Tests should check that the drawn range still covers exactly the same items as before, including an empty list and a startIndex past the end. They should also check that the legend and line colours equal the cached MA colours.